The base activity's accessor for the signed-in user's stored profile has a name, getUser_2, that tells a reader nothing about what it returns or how it differs from the fragment-side getUser. It is called across many screens: reply and comment pages, question lists, answering, user settings and earnings. Each call site reads as if it used some second or provisional user object. The accessor should have a name that plainly says it returns the stored user details. Every screen should keep behaving exactly as it does now.

Right now BaseActivity.getUser_2 reads the "user_details" string from SharedPreferencesUtil. It returns null when that string is empty, and otherwise parses it with Gson into a UserBean. BaseFragment has its own getUser that reads the same key but parses through UserDao. Its doc comment points readers at BaseActivity.getUser_2 to explain the difference. The "_2" suffix is the only hint that these two exist side by side. It describes neither the source nor the parser, so at every call site, such as the ownership checks in MoreReplyActivity or the verified-number handling in UserSettingActivity, a reader has to open the base class to learn what it returns.

I plan to rename the method to getUserDetails. That matches the preference key it reads and keeps its protected visibility and body. I'm not folding it into the fragment's getUser, and I'm not renaming it to plain getUser either. The two parse differently, Gson versus UserDao. Merging them could change how fields come out, which I don't want to risk in a naming cleanup. Giving the activity version the same name as the fragment version would also suggest they are interchangeable. A distinct, descriptive name keeps that difference visible.

The rename has to reach every caller in the same change, or the project won't compile. In MoreReplyActivity that means the author checks in the reply click handlers, the focus check on the reply box, the long-press guard, and the delete confirmation. Callers in other files include MoreCommentActivity's mUserId setup and the QuestioningAdapter constructions in HearOfActivity, ExpertDetailsActivity, InterestActivity and AnswerActivity. There are also UserSettingActivity's profile loading, the verified check and the temporary photo name, AnswerQuestionActivity's initVariable, and EarningsActivity's WeChat bind handling. The comment in BaseFragment and the one in UserSettingActivity's takePicture name the old method, so they need updating too. I'll search the project for any remaining textual references, for example in other subclasses or in comments, so none is left pointing at a name that no longer exists.

Behaviour stays the same. The method body is untouched. Each call site keeps its existing comparisons, whether equals, equalsIgnoreCase or the null check in AnswerQuestionActivity, and the same toasts and return values. Call sites that call the method several times in one expression still do so, and each call reads preferences again as before. I'm deliberately not restructuring those here, so the change stays a pure rename.

Verification is mostly a clean build, since a missed caller fails to compile. If a test is added, it should pin down the accessor's contract under its new name. It should return null when "user_details" holds the empty string, and return a UserBean whose id matches the stored JSON when setUser has written one. A quick manual pass over the reply long-press and delete paths and the settings screen would confirm that the ownership checks and the profile fields still come from the same stored user.